On the about screen, whether a line gets clickable links depends on the runtime type of its text. Any CharSequence that happens to be Spanned turns on link handling, even when the line was meant as plain text. Callers need to say explicitly whether a line is plain text or linked text, so that only real link lines react to taps.

Today AboutText keeps one CharSequence, mText. AboutListAdapter decides on LinkMovementMethod with an instanceof Spanned check on getText(), so the type of the text is the only signal of intent. A plain line built from a Spanned source still gets a movement method, and null text passes straight through. I want two explicit constructors, one for a String and one for a Spanned. Both keep a non-null plain `text`, turning null into an empty string, and `spanned` is set only for link lines. getText() stays for display and returns the spanned form when there is one. The adapter then asks getSpanned() != null and no longer needs its Spanned import.

Callers that passed a CharSequence now have to pick one of the two constructors, so every construction site still needs a look. Overload resolution for a literal null is ambiguous, but nobody should be passing one. A test should pin down that a String line has no spanned part. A Spanned line should keep its spans and give the right plain text. A null passed to either constructor should give "" as text.